The ads startup test only checks the case where nothing is stored and the manifest's empty app id stays as it is. When a different app id has been stored, startup should use it and write it into the manifest meta-data. We need a test that pins that down, so the ad SDK, which reads its app id from there, sees the right one.

Today the test calls AdsInitializer.initMobileAds once with nothing stored and checks that both MobileAds.getApplicationId() and the APP_ID meta-data are empty. Its name, startsWithTheManifestsAppIdWhenTheStoredOneIsTheSame, covers only the trivial path. I am extending it: store "ca-app-pub-1~2" under ProxySettings.PrefKey.toCompileEntries, run initMobileAds again, and assert that the meta-data and MobileAds.getApplicationId() both carry that id. I rename the test to startsWithTheStoredAppIdWritingItIntoTheManifestWhenItDiffers to match.

The hard part is the environment. On a real device, ApplicationInfo is cached per process, so changing its meta-data is visible to the next reader, which is probably how the SDK picks up the id. Robolectric hands out a fresh copy on every call, so the write would be lost and the test would fail for the wrong reason. A cached-ApplicationInfo shadow of ApplicationPackageManager, keyed by package name and flags, restores the device behaviour, and the test probably needs to be configured to use it. The metaData helper must read through that same cache.